In the product list for one type, a refresh or a "load more" that fails wipes out or corrupts what the user already has. A failed pull-to-refresh empties the list and still says "刷新成功". A failed or refused next-page request moves the page counter on anyway, so the next try skips a page, and a refused page can leave the loading footer stuck. The list should stay as it was after any failure, so the user can simply try again.

In the response callback, Type 2 (refresh) clears the adapter, resets xrecycler and shows "刷新成功" before anything checks whether obj is null or the code is "200". So a network failure or refused refresh leaves an empty list under a success toast. For Type 1, indexPage is incremented before the request. The null branch calls loadMoreComplete but never undoes the increment, and a non-200 answer does neither. The page is lost, and for a refused page the footer probably never stops spinning. Only a failed first load (Type 0) should still leave the list empty, since it is cleared as before.

I'll capture the page number in a final local right after the Type 0 reset and before the Type 1 increment. Both failure paths (null obj and non-200 code) restore it, and the non-200 path also calls loadMoreComplete for Type 1. The refresh keeps xrecycler.reset() up front, but the adapter clear and the "刷新成功" toast move inside the 200 branch. Restoring the old value is simpler than decrementing, because it also covers Type 0 and 2 without special cases. The comment above the clearing should say that a refresh now clears only on success. The test should open the list, fail a refresh and check that the latest toast isn't "刷新成功". It should then fail a load-more, check that both rows are still there, and finally load more for real and see "没有更多了". That shows the page wasn't skipped.